On the DSL Bin Information screen, a successful Refresh copies the bin values and redraws the charts from the background query thread, not from the Swing event thread. The port combo's listener reads the same port index and values on the event thread, so the two can race. Chart updates off the event thread are also unsafe in Swing. A separate problem shows up when the card is powered on again: the port list gains a second set of entries. The charts and stored data should only be touched on the event thread, and each port should appear exactly once.

Today the worker started by GetDataAndShowThread runs getDslBinInformation. Once the query returns a non-null result, that method sets queryIndex to lPortIndex, stores queryResult, and turns each signed byte into an unsigned 0..255 value in queryValue, keeping only indices below 512. It then compares portCbx.getSelectedIndex() + 1 with lPortIndex and either calls showChart or setNormalCursor, and finally re-enables refreshBtn. All of this runs on the worker thread. The combo listener reads queryIndex and the values on the event thread, so it can see a half-written state. JFreeChart and Swing components are also being changed from the wrong thread.

My fix is to keep the SNMP query on the worker, which is the reason the worker exists, and move everything after it into one SwingUtilities.invokeLater runnable. That runnable records the index and result, copies the bytes, checks the selected port, draws, and re-enables Refresh. Doing it all in one event-thread task means the listener sees either the old state or the new one, never a mix. I choose invokeLater over invokeAndWait because the worker has nothing more to do afterwards and should not block. lPortIndex and result need to be final or effectively final to be captured in the runnable, so I need to check how they are declared. The early failure path that returns false stays the same. The method still returns true right away, without waiting for the runnable to run. The javadoc on GetDataAndShowThread has to say that chart updates are handed to the event thread.

The duplicate ports come from screenInit, which appends "Port 1" through "Port n" every time it runs. It probably runs again on power-on. Calling portCbx.removeAllItems() first fixes this. Clearing the combo may fire its listener with no selection, and that listener probably needs a look to make sure it handles index -1.

The other DSLBinInformationScreen variants need the same event-thread handoff. A test should fire a powerOn property change on the event thread and check that the combo holds exactly the expected number of ports. A second test should attach a dataset change listener, trigger a Refresh, and check that every chart update arrives on the event thread.